While the splash screen shows, the system bars do not match it: the content does not extend behind the status and navigation bars, and the bars are not dark. The splash should draw edge to edge behind dark system bars so startup looks seamless.

Today SplashViewModelHost takes the Compose context and calls reportFullyDrawn from a LaunchedEffect keyed on true, but only after a safe cast to Activity. It then renders AppSurface with isFullScreen = true. Nothing configures the window, so the system bars keep whatever styling the activity had. Window-level edge-to-edge and bar styling probably need a ComponentActivity rather than a plain Activity, so I safe-cast the context to ComponentActivity and pass it to a helper, clearStateEffect, that applies the splash's window state.

I key the new LaunchedEffect on the activity rather than on true, so it runs again if the host activity changes. The cast can give null, for example in a preview or when the context is only a wrapper, so the helper has to accept null and do nothing. I still need to check that the helper's handling of null and of recomposition is right. A test should confirm that the splash draws behind dark bars on a device, and that rendering without an activity does not crash.